The price list adapter refers to its framework and helper types through short, unclear names: a lifecycle class called `t`, a null-check helper `i_2.g`, `RecyclerView.g_2` and `c0`, `getRoot_2()` and `l(...)`. The code is hard to read and hard to review, and it probably does not line up with the real AndroidX RecyclerView, LiveData and Kotlin runtime APIs the project builds against. I want this adapter written against those real APIs, with its header row using the project's shared header binding. Behaviour should stay as it is: a header row with the title, then one price row per entry, with taps reported through the click LiveData.

The adapter shows a header row at position 0 and then one row per string in priceList. Price rows read index position − 1. `onCreateViewHolder` treats its second argument as the view type and builds the header when it equals headerType. Taps are posted to a LiveData field of type `t<String>` through a call named `l`. Null checks on constructor and method parameters go through `i_2.g(value, "name")`. The class extends `RecyclerView.g_2<RecyclerView.c0>`, and the holders pass `getRoot_2()` to the superclass. The meaning of every one of these names is unclear from the file alone.

The need is readability and alignment with the real libraries. Each of these calls has an obvious standard counterpart. `t` behaves as `MutableLiveData`, and its `l` call is a `setValue`. `i_2.g` is Kotlin's `Intrinsics.checkNotNullParameter`. `g_2` and `c0` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `getRoot_2` is the view binding's `getRoot`. I will swap each one for its standard name without changing the logic around it.

The other adapters in the project are getting the same treatment: the motorbike year adapter, the photo adapter and the colour adapter. Using the same names and the same `Intrinsics` calls everywhere keeps them consistent. For the header, I will switch from `ItemHeaderViewBinding` with its `tvListTitle` field to the shared `app.binding.HeaderViewBinding`, whose title view is `titleText`. I still need to check that this binding exists with that field, and that its `inflate(LayoutInflater, ViewGroup, boolean)` signature matches. I could keep the old per-item binding, but the year and photo adapters are moving to app.binding classes, so following them is the better fit. `ItemPriceBinding` stays where it is, matching how the year adapter keeps its header binding in the old package.

I need to keep the behaviour unchanged. The view-type dispatch, the position − 1 offset and the way the typeface is applied at bind time all stay. The null-check messages keep their exact strings, including "bidding" and "<set-?>". `setValue` is fine for the click path because the click listener runs on the main thread. I will not touch the lambda that reads position when the row is tapped. That is a separate concern from this rename.

Callers matter too. Anything that observes `getPriceItemClick()` currently sees a `t<String>` and will now get `MutableLiveData<String>`. Those call sites probably need the same rename, and I still need to look at them. The same goes for any code that reads `getBidding()` on the header holder, since its return type changes to `HeaderViewBinding`.

Tests should check the following:
- **Header row:** a header holder is created for view type 0, and binding it puts the title into `titleText`.
- **Price rows:** a price holder is created for other view types. Binding position n shows priceList entry n − 1 with the adapter's typeface.
- **Clicks:** tapping a price row sets that entry as the value of `getPriceItemClick()`.
- **Null checks:** passing null for typeface or title to the constructor throws, and the message names the parameter.